The device debug detail page can't be opened by route path the way other screens are navigated through ARouter. Callers that navigate with a path string can't reach DeviceDebugDetailActivity. It should be registered under the device-debug-detail path so navigation by route works.

DeviceDebugDetailActivity is a ToolbarActivity that already imports ARouter's launcher, but the class itself carries no route registration. So ARouter's generated route table probably has no entry for it, and a navigation by path to the debug detail page finds no target. The same gap exists across many device and scene screens: bulb, keypad, thermostat, curtain, NFC, KVS and scene action activities. They are being annotated together so they can be reached through RoutePath constants rather than explicit Intents to the class.

I'll annotate the class with @Route using RoutePath.deviceDebugDetail and import Route and RoutePath. I use the shared constant instead of a literal string so callers and the registration agree. I still need to check that deviceDebugDetail exists in RoutePath and is unique. I also need to check that the module runs the ARouter annotation processor. Whatever extras the page reads to set up `device` must still be passed by route callers. A test should navigate by the path and confirm the activity opens with its device.